The WebViewFragment factory is written against the types `dagger.a.c_2` and `javax.a.a_2`. These names are unclear and do not match the public Dagger and javax.inject APIs that the rest of the injection code is meant to use. As a result, the factory probably cannot be used alongside components and members injectors that expect the standard factory and provider contracts. I want it typed against Dagger's `Factory` and javax.inject's `Provider`, the same way the sibling factories and members injectors are. Its behaviour, including the order in which dependencies are injected into the fragment, must stay the same.

Right now `WebViewFragment_Factory` implements `c_2<WebViewFragment>`, imported from `dagger.a`. It holds four `a_2` providers from `javax.a`: one each for `CustomWebViewClient`, `IRebuyTracker`, `WebViewTracking` and `SnackbarRepository`. The constructor, the static `provideInstance` and the static `create` all take those same four `a_2` parameters. `provideInstance` builds a bare `WebViewFragment` and hands each provider's `get()` result to the matching `WebViewFragment_MembersInjector.inject…` setter. What these `a_2`/`c_2` types really are is unclear. Nothing about them tells a reader or the compiler that they are Dagger's factory and javax.inject's provider.

That is the root of the problem. The members injector for the same fragment is being moved to `dagger.MembersInjector` and `javax.inject.Provider`. Other factories, such as `IntentService_Factory` and `CheckoutOverviewViewModel_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` too. If this factory keeps the old names, a component handing it `javax.inject.Provider` instances probably will not compile against it. Its provider type would also no longer line up with the members injector it delegates to. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and every parameter of the constructor, `provideInstance` and `create`.

The members injector spells out `javax.inject.Provider` in full at each use, because its old `javax.a.a_2` would otherwise clash with its own `dagger.a_2` import. I considered mirroring that here. This file has no such clash, though, because `Factory` and `Provider` have distinct simple names, so a plain import is cleaner. It also matches how `IntentService_Factory` is being written. I am also not adding any wrapping or adapter between old and new provider types. Everything is moving together, so a bridge would only keep the unclear names alive.

The behaviour has to stay identical. The setter order in `provideInstance` is documented as matching `WebViewFragment_MembersInjector`, and I leave that order and the `get()` calls untouched. `Provider` exposes `get()`, so those calls still compile. The instance-level `get()` that the factory presumably overrides to call `provideInstance` sits outside the parts I am editing. I still need to check that it now satisfies `Factory<WebViewFragment>` with no leftover reference to `c_2`. Also worth a look is any component or module that calls `WebViewFragment_Factory.create`, to make sure it passes `javax.inject.Provider` instances. The field named `trackBehindProvider` still carries a `WebViewTracking`, as the injector's comment notes. I keep the name so the two classes stay in step.

A test should build the factory through `create` with four simple `Provider` stubs and call `get()` on it. It should then assert that the returned `WebViewFragment` has the stubbed web view client, rebuy tracker, web view tracking and snackbar repository in the right fields. It should also check that each provider is asked exactly once per instance. That pins down both the new types and the unchanged injection wiring.